The delete-account flow exposes methods with a stray "2" suffix: the fragment provider callback `onClose2` and the presenter's `scheduleDeleteAccount2` and `resumeAccount2`. The names are confusing and suggest a second variant exists when none does. They should carry plain names, with behavior unchanged.

Today `DeleteAccountActivity` implements the provider's `onClose2` by finishing. Its confirm step takes the reason from the cached "reasons" fragment and passes it to `presenter.scheduleDeleteAccount2`. `ResumeAccountActivity` calls `presenter.resumeAccount2`. Nothing in these bodies depends on the suffix. There is no unsuffixed method beside them for the "2" to tell apart, so the suffix is just noise. I'm renaming to `onClose`, `scheduleDeleteAccount` and `resumeAccount` and leaving the bodies alone. Adding unsuffixed wrappers would keep both names alive, so I'm not doing that.

Because `onClose2` is declared on the `Provider` interface inside `BaseDeleteAccountFragment`, the interface declaration, the call in `handleClose`, and the activity's `@Override` all have to change together. Any other implementer of `Provider` probably needs the same rename, which is worth a search. The `@Override` annotation makes a missed implementer a compile error. For the presenter, every caller of the two suffixed methods needs updating, including `ResumeAccountActivity`. A test should confirm that closing a step still finishes the activity and that the chosen reason still reaches the schedule request.